BaseDialog clears the window background by passing a bare literal 0 to ColorDrawable in both of its setup paths. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and nothing visible should change.

In both window setup paths of BaseDialog, after setting cancelability, the code takes getWindow() and calls setBackgroundDrawable(new ColorDrawable(0)). It then applies baseDialogStyle animations and gravity. One path uses the caller's position and the other uses Gravity.CENTER. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but the intent is hidden. I'll replace it with Color.TRANSPARENT, which is the same value. Nothing changes at runtime. I need to make sure android.graphics.Color is imported in this file.

I'm also tidying a related readability spot in PolicyNotifyDialog.initDesc. It has a local copy of appName that shadows the field, plus a throwaway titleStr. I'll drop both, read the field directly, and set the title inline. String formatting then still pulls from the same appName field.

There is no behaviour to test here. A quick look that the dialogs still show a transparent backdrop and that the policy title and message render as before is enough.